The build fails when the project is compiled at the older Java source level it still has to support. Several classes, among them UpdateOutputSequence, TransactionalRedoLogEntry and Schema, put @Override on methods that probably implement interface methods rather than override superclass methods. At that source level the compiler rejects this as an error. The same sources should compile cleanly at that level, with no change in runtime behaviour. Otherwise the project cannot be built for environments that still run the older toolchain.

In UpdateOutputSequence, @Override sits on setLockModel, start, end, assumeUpdate, beginAddAttribute, beginAdd, beginDelete, beginLock, commitCurrent and countFailedUpdates. The class extends AbstractOutputSequence and also implements at least one interface. These methods are probably declared by that interface rather than by the abstract base class. A Java 5 compiler only accepts @Override when a superclass method is overridden, so each of these annotations becomes a compile error. TransactionalRedoLogEntry's write and rollback overloads and Schema's two convertToNodeDefinitionList methods probably hit the same rule.

One option is to raise the source level to 6, where @Override on interface implementations is legal. That would break the very toolchain that has to keep working, so I rule it out. Another option is to keep the annotation only where the method really overrides a method of a class. That means checking where each method is declared. It also leaves a mix that breaks again as soon as someone moves a method into an interface. Dropping @Override from these methods is simpler and affects only compile-time checks.

The cost is that the compiler no longer warns if a signature drifts away from its interface. Even so, a class that implements the interface must still supply every abstract method, so most such mistakes still show up. Only the annotations go away. The method bodies, signatures, javadoc and comments all stay as they are. That includes the note in setLockModel about the null lock model falling back to pessimistic, and the finally-block note in end.

The test here is the build itself. All changed sources must compile at the older source level, and the existing tests must pass unchanged. I still need to search the project for any remaining @Override that is in the same situation.